BoostMainActivity hands off work to several helper listener and callback classes: the surprise-ad stats listener, the Atlas feed load callback, the feature, charging and authorization card click handlers, and the shuffle-icon callback. Their names are just the activity name plus a dollar sign and a number, so nothing tells a reader what each one does. A local variable named for a rate-us card actually holds the card from the charging card factory. I want every one of these to have a name that matches its role, so the activity is easier to read and to change, with no change in behaviour.

Right now the activity builds each helper by writing a `BoostMainActivity$N` class name directly: `$13` becomes the `listener` on the `SurpriseAdManager` instance, `$19` is the load-status callback passed while the `AtlasInfoFlow` session is set up, `$20`, `$21` and `$22` are the click listeners for the feature card, the charging card and the authorization card, and `$14` is assigned to `ShuffleCallbacks.listener` before `RandomFbAdsActivity` starts. Each one takes the activity as its argument, and `$21` also takes the card and its `ContentInfo`. None of these names says what the class does. I have to open every class to learn which card or event it handles, and the numbers have no order anyone can follow.

Java does allow `$` in a class name, but here it adds real confusion. It is the same form the compiler uses for binary names of nested and anonymous classes. So in stack traces, in ProGuard rules or when reading bytecode, a reader cannot tell these top-level helpers from the compiler's own inner classes. It also leaves room for a clash if someone later adds an anonymous class inside `BoostMainActivity`. Giving each class a name that matches its role removes that confusion.

I could also turn these helpers back into anonymous inner classes or lambdas inside the activity. That would change how state is captured and make a long activity longer, and some of the helpers probably hold more logic than a one-line lambda can. I keep them as separate classes that take the activity reference. I only rename them, with the same constructors and the same arguments at each call site. Their names say what they are: a surprise-ad stats listener, an Atlas ready callback, feature, charging and authorization card click listeners, and a shuffle stats callback. While I am in `buildContentList`, I also rename `rateUsCard` and `rateUsInfo`. They hold what `ChargingCardFactory.createChargingCard` returns, so "charging" is the honest name. The null check, the shared `clickListener`/`actionClickListener` assignment and the `list.add` call stay the same.

Outside this activity, the class files themselves need renaming. Anything else that refers to the old names also has to change, such as keep rules, manifest or reflection references, or other callers. I still need to search the project to find them. If some keep rule names `BoostMainActivity$13`-style classes so they survive shrinking, it must be updated to the new names. Otherwise the listeners could be stripped or renamed in release builds.

This should not change behaviour at all, so a test should pin that down rather than anything new. The project has to compile with the new names. The surprise-ad manager should still get a non-null listener after the activity starts. Clicking the feature, charging or authorization cards should still run the same handlers, and the charging handler should still receive the same card and content info. Tapping the shuffle icon should still set `ShuffleCallbacks.listener` before the random ads screen opens. A release build with shrinking turned on is the other thing to check, to confirm no keep rule still points at an old name.